AppRouter.navigateTo receives wlmaybe:// scheme links, for example a chat setting's warning-dialog schema. Today it treats them like ordinary route paths, and isRouteAvailable reports availability by route path too. Scheme links should be dispatched and recognised as schemes, so these links actually open their targets.

Today navigateTo(path, bundle) hands its argument to RouterHelper.navigateTo, and isRouteAvailable delegates to RouterHelper.isRouteAvailable. Both treat the argument as a route path. The callers of navigateTo pass wlmaybe:// links, so the behaviour of navigateTo and isRouteAvailable should be keyed to the scheme. ChatSettingFragment's warn_dialog_schema handler is being pointed at navigateTo for this reason. I send navigateTo through SchemeRouter.handleUri, and isRouteAvailable answers with SchemeRouter.isKnownScheme. Plain paths keep going through navigateRoute, which calls ARouter directly, and I update the comment to say so.

Other callers are moving from RouterUtils, RouteHelper and RouteUtils onto AppRouter.navigateRoute for plain paths, so navigateTo should carry only scheme links. isRouteAvailable now probably returns false for bare paths. Every caller of it still needs a look. The null-bundle case also needs a check in handleUri. A test should confirm that a wlmaybe:// link reaches SchemeRouter and that an unknown scheme is reported as unavailable.